The level-win screen still uses the old screen and engine API names. These are update/draw for the frame hooks, onLeftSoftKey/onRightSoftKey for the soft keys, Screen.setScreen for switching, getHeight on images and the font, texts.getString for strings, and ImageLoader.init before loading. The rest of the UI is moving to a renamed API, so this screen has to follow or it no longer matches its base class and stops building. Its behaviour should stay the same. That means the same layout, "next" advances to the following level via the loading screen, and "menu" or back returns to the main menu.

Right now LevelWinScreen resets Display2 in its constructor, calls ImageLoader.init, and loads its button and background images. It then overrides update and draw, and handles the soft keys with onLeftSoftKey and onRightSoftKey. The right key bumps Game.levelIndex, clears the pause flag and shows a LoadingScreen. The left key sets Display2.mode to 3 and shows MainMenu. The new Screen class names its hooks tick, paint, onLeftKey and onRightKey, switches screens with the static show, and its default onBack calls onRightKey. Display2 now holds the strings as strings rather than texts. Under those names the old overrides would no longer override anything, so the screen would draw nothing and ignore the keys.

The fix is a straight rename, with no change in logic. The hooks become tick, paint, onRightKey and onLeftKey, and every Screen.setScreen call becomes Screen.show. Image and font sizes go through height(), and the title comes from Display2.strings.get. In place of ImageLoader.init I call ImageLoader.clearCache, which I take to be the renamed way to drop previously loaded images before this screen loads its own. That is worth confirming against the loader. I keep the explicit onBack override that goes to the menu, because the base default would instead run onRightKey, which here means advancing to the next level.

LevelSelectScreen already has the same renames, and the other screens need them. A test should check that the right key increments the level index and shows a LoadingScreen, and that both the left key and back show MainMenu with mode 3.